The app has two event classes for the same bus message: EventMessage2, which subscribers listen for, and RefreshEvent, a subclass that some posters use. Carrying two names for one message is confusing. There should be one event class that every poster and subscriber uses.

Right now RefreshEvent only extends EventMessage2 and forwards its type and data. Every subscriber, including CollectActivity's refresh, BaseDialog, LazyLoadFragment, MainActivity and NotificationService, takes EventMessage2. Posters such as Messenger, ConfigRefresher, GridFragment and SearchReceiver construct EventMessage2 directly. The subclass exists only so that subscribers of the base type also receive it. I am keeping RefreshEvent as the single class, because its name says what the event is for, and giving it its own final type and data fields. The subscribers already read those two names, so their bodies stay unchanged.

Once RefreshEvent no longer extends EventMessage2, any handler still declared on EventMessage2 would silently stop receiving events. So every refresh signature, import and post in the project has to switch together, overrides included, such as LiveChannelDialog and LiveSourceDialog calling super.refresh. Some of those call sites are in files I haven't opened yet and still need checking. A test should post RefreshEvent(19, null) and confirm that CollectActivity reloads. It should also check that a type 4 list still reaches SearchWordDialog.